The home screen tests are flaky on slower devices and emulators. They give up after 10 seconds while waiting for text, widget cards, or the removal of a restored widget's photo. They also count the removal as done once the photo rows are gone, even though the current photo or the stored file may still be there. The tests should wait long enough and confirm that the removal has fully finished.

The waits in HomeScreenTest are polling loops. Each one sets a deadline of System.currentTimeMillis() plus 10_000, calls AppStart.idle(), and repeats. waitForText throws an AssertionError listing the screen texts when the deadline passes, and waitForCards polls for the requested number of cards. After the test clicks the remove option on the restore offer, the loop there only checks that photoRows(store, 42) is zero. Removal probably runs off the main thread and in several steps, so the rows can clear while store.getCurrentPhoto(42) still returns something, or while "kept.png" is still in the directory. The assertions that follow then race against that work.

I'm raising every one of these deadlines to 30_000 and updating the javadoc on waitForCards to say 30 s. The removal loop will keep waiting until three things are true: no rows, a null current photo, and no kept.png file. That way the test waits for the real end state and not just the first sign of it. I'm keeping polling rather than hooking into the app's internals, because this test deliberately observes behaviour from outside. A longer deadline costs nothing when things are fast, since every loop exits as soon as its condition holds. The same reasoning applies to PhotoWidgetViewerTest: centreColourOnceLoaded's cap goes from 200 to 600 iterations. The asserts after the removal loop should still check each of the three conditions on its own, so a timeout fails with a clear message.